The negative-button handlers on the create-folder and rename-folder dialogs have names such as ReflectiveShowingKeepOpenListener and ReflectiveShowingStayOpenListener. These names describe the internal mechanism, not the purpose, and the two are hard to tell apart. Readers of the dialog code cannot see which cancel handler belongs to which dialog. The cancel handlers should carry names that state their role. Cancel behaviour must stay exactly as it is now.

In onCreateDialog, the folder-name dialog is shared between create (id == 0) and rename. The positive button already gets CreateFolderClickListener or RenameFolderClickListener, whose names say what they do. The negative button gets ReflectiveShowingKeepOpenListener for create and ReflectiveShowingStayOpenListener for rename. "KeepOpen" and "StayOpen" mean almost the same thing, so nothing in the names ties either one to create or rename. I am renaming them to CancelCreateFolderClickListener and CancelRenameFolderClickListener so they match the positive-button naming. The classes keep their bodies: they still implement DialogInterface.OnClickListener, hold the ENotesActivity, and probably still use the same reflection through Field.

This is a move-and-rename, not a behaviour change. The class files move, the imports here change, and I still need to check for other references to the old names across the project. The id == 0 branch has to keep pairing create with its own cancel handler, so I must not swap the two. A test could open each dialog, press cancel, and check that the dialog closes the same way as before.